The stored-procedure type wrappers report the wrong JDBC SQL types. Long reports NUMERIC, Float reports FLOAT and Double reports REAL. Each should report the standard JDBC type for its Java type, so that nulls and output parameters bind with the correct SQL type for each driver.

In LongType, getType() returns java.sql.Types.NUMERIC. That value is used in two places. The first is when a null is bound through callableStatement.setNull(_parameterIndex, getType()). The second, according to the comment, is when output parameters are registered. The JDBC mapping for a Java long is BIGINT, not NUMERIC. With NUMERIC, a driver may expect a BigDecimal-style decimal, or may send a null of a type the procedure does not expect. The sibling types have the same kind of mismatch: FloatType reports FLOAT (which JDBC treats as double precision) where REAL matches a Java float, and DoubleType reports REAL where DOUBLE is correct. IntBooleanType also probably needs an explicit sqlType of INTEGER.

I will correct the constant in getType() and not special-case the null path. That method is the single source of truth for both null binding and output registration, so one change fixes both. The javadoc @return and the null comment need updating to say BIGINT. A test should check that LongType.getType() equals Types.BIGINT, and that binding a null calls setNull with BIGINT at the parsed index.